After a successful answer upload, the dictation write screen should commit the work: it should send the question list, the uploaded stroke pictures and the lesson id, then report success or failure. Today the upload observer launches a commit task that does not match the commit coroutine class, so the commit step cannot run.

CommitWorkCoroutine currently only exposes a suspend commitWork(), built from the question data, an optional result LiveData, the stroke picture list and a work id. The upload observer is Java code. It launches the commit through BuildersKt.launch on the view model scope and passes an object built with an extra trailing continuation argument (null). launch expects a suspend CoroutineScope-to-Unit block, so the class has to be usable as that block and also accept that five-argument constructor.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke simply calls commitWork(), so the commit logic is not duplicated. A secondary constructor takes the continuation argument, ignores it, and delegates to the primary one. The continuation can be null, so the constructor must tolerate that. A test should launch the object as a block and check that the LiveData receives the commit result. The observer and activity renames that go with this change are handled elsewhere.